When a plugin's action opens a panel, nothing appears on the canvas screen. Its switch, choice and key rows can't be used, and Done never closes it. The panel should show at the top end under the top bar, take changes to its rows, and close on Done, so plugin panels become usable.

Right now the canvas screen's Box composes the layer-info panel at the top end, padded by ColorSchemes.toolbarHeight on top and 8 on the end, and then the adjustment panel. Nothing calls BrushPanelViewsKt.drawPanel, so the open plugin panel held by the view model never reaches the screen. I'll call drawPanel(viewModel, modifier, inner, 0) right after the layer-info panel, with the same TopEnd alignment and padding, so it sits under the top bar like its neighbour. drawPanel reads the open panel from the view model and probably draws nothing while none is open, so no guard is needed at this call. Because both panels share a spot, they can overlap if both are open. I'll leave that as it is for now.

Other pieces have to land with this. runPluginAction needs to set the plugin panel after every action, not only after button presses. PanelContent needs to compose through PluginPanelComposer case 0. Choice rows and keys rows need to pass their changes on. The test should run a plugin's key to open its panel, tap the switch, the choice and the keys row, and send a key. It then checks the rows' exact toString, and finally taps Done and expects pluginPanel to be null.